The fee detail screen decides what to show by comparing order status and payment method against bare numbers: 5, 6 and 7 for status and 3 for cash. Nobody can tell what these mean without a table nearby. The numbers are also repeated across the receipt, order-grab and order-process screens, where they can drift apart. These checks should read by meaning, without any change in behaviour.

Right now `FeeDetailActivity` switches on `dto.orderStatus`. A value of 5 shows the waiting-for-receipt view, with the cash-change button only when `useCash == 0`. A value of 6 or 7 shows the pay result, and anything else finishes the screen and returns before the fee items are bound. Inside `showPayResult`, `payMethod` equal to 3 shows the cash-received state, and every other value shows the online state. The comments explain some of this, but the numbers carry no meaning on their own. The same codes also appear in `ReceiptActivity`, `RobOrderActivity` and `OrderProcessActivity`.

I'm giving these values named constants in the DTO types that own the meaning: statuses and order type on `OrderDetailDTO`, and payment type on `OrderFundDTO`. I'm not declaring separate constants in each activity, because that would keep the duplication. This file needs imports for both DTOs.

Behaviour must stay identical. Each constant has to keep its old integer value: billing is 5, appraised is 6, billed is 7, and cash is 3. I still need to check that no other callers depend on these literals. A test should pin down that status 5, 6 and 7 map to the same views as before, that an unknown status still finishes the screen, and that cash versus non-cash `payMethod` still selects the same state.